The preview screen's binding class no longer builds. The dialog classes now live in the `app.dialogs` package. The toolbar's back listener interface and its callback have been renamed. The layout's touch overlay view is now exposed under a new id. Update the preview screen to match so it compiles again and behaves as before: back in the toolbar returns, tapping the overlay does its action, and report works.

At present PreviewActivityBinding imports DownloadDialog, PremiumDialog and ReportDialog from the old app.video.status.maker.core.dialogs package. It implements JennyToolbar.JennyToolbarListener with onMenuItemClicked. It also wires binding.touchView to PreviewClickListener(0). Those names have moved, so the sibling result and create screens already use app.dialogs, JennyToolbar.JennyBarListener with onClick, and binding.touch. This file has to follow. I could add aliases or keep deprecated forwarding types in JennyToolbar, but the other screens point the same way, so a straight rename keeps everything consistent.

Behaviour must not change. onClick still calls onBackPressed, and the touch view still gets PreviewClickListener with index 0. The report binding stays as it is. The preview layout's own ids probably need a look too, so that touch actually exists in the generated binding. Anywhere the preview screen builds PremiumDialog with a listener may also need its callback renamed, as CreateActivity now uses onReasonSelected. The build compiling is the main check. A quick UI test should confirm that the toolbar back tap closes the preview and that tapping the overlay fires action 0.